Some two-argument lambda classes, including the media-info loader, implement a different interface for the same Kotlin two-argument function type than the rest of the code uses. Callers that go through the common interface cannot run them. All of them should be callable through that one interface.

MediaInfoLoader is a SuspendLambda whose `kind` selects the work. Type 0 reads file metadata and returns null on failure; any other kind loads it and caches it. It exposes that work through Function2's `invoke(scope, completion)`. Probably the coroutine machinery and the callers expect `bb.e_2` and call `g`, so this loader is never reached through that path. Many sibling lambdas have the same mismatch, and PlaybackAction has it through BiConsumer's `accept`. I'll switch MediaInfoLoader to `bb.e_2` and rename `invoke` to `g`, keeping the body, the `kind` dispatch and the Continuation cast as they are.

I could wrap each class in an adapter instead. That doubles the objects and leaves two names for one operation, so moving every class onto one interface is cleaner. BiConsumer gets a default `invoke` that forwards to `accept`, so its remaining users still work. The Function2 import may now be unused and needs a look. A test should call `g` for kind 0 and for another kind and check that the results match what `invoke` gave before.